The phone-binding test asserts the "手机号绑定成功！" text right after clicking bind, and it reaches into the fake server's login object for the SMS code. This is fragile when the reply arrives asynchronously. The test should wait for the result instead of assuming it is already there.

Today the bind test types the code it gets from ChannelApp.server.login.smsCode("1", "86", "13500000004"). It then clicks bindPhoneBtn and at once asserts the text of bindStateTxt. That assumption only holds if the server reply and the UI update have already landed. The other fragment tests share the same pattern: some call settle() or GamePage.idle(1500) first, and others assert immediately. I'm moving the whole suite to helpers on ChannelApp that wait until a condition holds (until) or an event arrives (awaitEvent). That avoids guessing at fixed delays or settle points. The SMS code lookup also goes through a ChannelApp.smsCode helper, so tests stop depending on the server's internal login object.

For this test, the bindStateTxt check becomes an until on the exact success string. The mobile assertion on server.accounts.get(0) can stay as it is, because once the UI shows success the server has already recorded the binding. The test should still pin down both the displayed message and the stored mobile number.